The quick query test only checks that searching posts the criteria item, saved search and typed value, and that matching contacts appear. Nothing checks what the search box's close button does. Closing a quick query should reset the view and bring back the full, unfiltered list, and a test should guard that.

Today theQuickQueryPostsItsCriteriaItemSavedSearchAndValue opens Home:Contacts, types "acme" into the search box and fires IME_ACTION_SEARCH. It then takes the next ViewActivity only to read its texts, checking that Alice Smith and Bob Jones are present and Carol White is not. That result activity is never kept, so nothing further can be done on the filtered screen. The reset path of the quick query, the close button on the search view, goes untested.

I'll hold the filtered ViewActivity in a local, found, and run the same two assertions against texts(found). Then I'll click R.id.search_close_btn on found and take the next ViewActivity from it. The assertion that pins the reset down is that Carol White, filtered out by "acme", is back in the list. That shows the close really posts a fresh, unfiltered query rather than only clearing the box. I'll also extend the test's doc comment to say the close button resets. If the button does not launch a new activity, TestSupport.nextActivity probably fails, which still tells us something.